When the coloring screen comes back from the background or another activity, the grid show/hide toggle can end up in the wrong state. It should come up the same way on every resume as it does on first open.

Every onResume reopens the image, through zoomViewSvg.open in SVG mode or the other branch otherwise. That setup turns the grid toggle, togGridShowHide, on, starting from the off state it has right after inflation. On the first resume that assumption holds. On a later resume, though, the toggle is already on from the previous setup. Setup then probably flips it back off, or leaves it out of step with the grid.

I could rework setup so it sets the state directly instead of relying on the starting state. But setup sits behind two open paths. Forcing the ToggleButton unchecked at the top of onResume, before either branch, restores the inflated starting state in one place for both modes. On first launch this changes nothing, since the toggle is already off. I still need to check whether an OnCheckedChangeListener on the toggle reacts to setChecked(false), for example by hiding the grid for a moment.

A test should open the screen, pause and resume it one or more times, and check that the toggle is on and matches the grid each time, in both SVG and non-SVG mode.